HomeTabMainCombinedLiveDataObserver declares MergeableLiveData and PeekableLiveData without type arguments, in its constructor parameters, its stored field and the casts in onChanged0. Both are generic types, so the file does not compile cleanly, and the same problem shows up in sibling observers. The observer should keep its behaviour: it sums the three loader counts, treats a missing value as 0, and pushes the total into the merged live data. It should do this with properly typed declarations so the module builds and callers can pass their existing generic instances unchanged.

Today the observer stores a MergeableLiveData and takes PeekableLiveData arguments as raw types. Its private constructor picks a kind, 0, 1 or 2, from whichever public constructor was called and packs the inputs into the p0–p2 slots. In onChanged0 it casts those slots back to PeekableLiveData, peeks each one as Int?, adds them with null counted as 0, and assigns the sum to liveData.value. Kotlin needs a type argument on generic classes, so every raw use here is an error.

I will use star projections, MergeableLiveData<*> and PeekableLiveData<*>, everywhere the type is declared. A concrete type does not fit, because the same field is shared by the other kinds. Those kinds work with view models and resources, and probably emit values that are not Int. Making the class generic would also change every call site for no gain. Reading through PeekableLiveData<*> still gives Any?, so the existing casts to Int? keep working. Writing into MergeableLiveData<*> is not allowed, so at the one write in onChanged0 I cast the field to MergeableLiveData<Int>. This is an unchecked cast, and it is correct only because kind 0 is always wired to an Int-valued merged live data.

Edge cases stay as they are. A null loader still counts as 0, so 1, null, 1 still gives 2, and the onChanged0 argument is still ignored. The sibling observers, HomeTabMainListLiveDataObserver, HomeTabObserver and LoginEmailMixedObserver, have raw MergeableLiveData declarations too and get the same fix. The static helpers they dispatch to should accept MergeableLiveData<*> and do their own typed cast; I need to check each one. A test should build the kind-0 observer with three peekable loaders, fire a change, and assert that the merged value is the null-as-zero sum.